The event row binder no longer fits the event model it reads. Team scores can now be missing (null), the match clock arrives as "mm:ss" text instead of a seconds count, and the odds-combo check no longer accepts a missing odds entry. Rows should still show "-" when a score is absent, and the soccer progress divider should still follow elapsed play.

Today the binder calls isNotEmpty() on event.homeTeamScore and awayTeamScore, which no longer works now that they are nullable. It passes event.gameTime straight to drawProgressDivider, which takes a Long, while gameTime is now clock text. When an odd is not locked it hands the nullable receiver to sportViewModel.isEventOddInfoInCombo, which probably expects a non-null entry now. For the scores I switch to isNullOrEmpty, so null behaves like empty and the "-" placeholders stay. The bet selection list needs the same guard before it builds its "(1:0)" suffix. For the clock I add a small private converter instead of changing drawProgressDivider's signature, so the divider keeps working in seconds. It splits on ":" and folds each part in base 60, so "mm:ss" and "hh:mm:ss" both come out right. Null text gives 0, and any part that does not parse counts as 0, so no exception can escape from binding.

For the combo check, a null entry now counts as not selected, without a call to the view model. The locked branch is unchanged. Tests should cover scores that are null, empty or set; clock values like "45:30" (2730), null, "" and " 5: x"; and an odds view with a null entry being deselected.